In the shop's web page, tapping a download link such as an .apk asks the member whether to download it. If they confirm but no browser on the device can take the download, tapping the same link again does nothing. The prompt should be offered again so the member isn't stuck.

When the shop's WebViewClient sees a download URL in shouldOverrideUrlLoading, it shows an AlertDialog. The positive button hands the URL to an outside app. My guess is that the code records the URL as handled, or sets some in-progress state, before it starts the activity. When no activity can take the intent, startActivity fails and that state is never cleared, so the same link is silently swallowed from then on. I still need to read the handler to see exactly what the guard is.

I'll keep whatever guard stops repeated redirects from stacking dialogs. Dropping it entirely would bring that problem back. Instead, the download should count as handled only once the hand-off actually succeeds. If the launch throws, the state is reset and the failure doesn't crash the fragment. The test turns on checkActivities(true) so that launches without a receiver fail. It opens the rebate page, loads the .apk URL, presses the positive button, and idles the main looper. Then it loads the same URL again and asserts that the latest dialog is a new instance, not the first one.